When the search screen opens with a search term passed in, the results load but the sort bar stays hidden, so the user cannot sort them. Also, after a keyword search, the history list the screen keeps in memory ends up in the wrong order. The sort bar should appear whenever a search has run, and history should stay newest-first.

In onCreate the sort bar ll_colation is hidden only at the very end, after the receiver is registered and the keyword list task starts. But when getIntent carries "searchName", the search runs earlier in onCreate. loadData probably shows the bar, and the late setVisibility(View.GONE) then hides it again. I will hide the bar right after the views are found, before the searchName branch. That way the initial state is set first and anything loadData does afterwards stands. Removing the hide altogether would show an empty bar on a plain open. Leaving it at the end and re-showing it after the search would duplicate logic.

In the search result branch, mHistoryList gets the new term appended and is saved through CacheHandler.saveSearchRecord, which wants the stored order. After saving I will reverse the list so it is back in the order the history view shows, probably newest first. I still need to check that the list is reversed into stored order before the append, so repeated searches do not keep flipping it. A test should open the screen with searchName and assert the sort bar is visible, and should search twice and check the history order each time.